Session tokens are handled as plain strings in the session list, even though the session service now carries them as UUIDs in the envelope. The session list should be keyed and looked up by the same UUID type, so stored and requested sessions match without string conversion.

Right now CSessionList keeps a HashMap from String to CSession. addSession stores each session under aSession.getSessionToken(), and getSession takes a String token. The token type is moving to UUID across the code: the preset registry target, app instance entries, the app starter target and the application manager all take UUID tokens now, and validation reads the token from the envelope's session token bytes. If CSession.getSessionToken() returns a UUID, a String-keyed map no longer fits, and lookups with string tokens would never match UUID keys.

I am changing the map key and the getSession parameter to UUID. I am not keeping a String overload, because that would bring back the parse/format mismatch. Callers of getSession probably need a look to make sure they pass a UUID. A test should store a session and then retrieve it with an equal but separately built UUID. It should also check that an unknown UUID returns null.